The profile screen body, and the other screen-body lambda classes like it, implement the project's own three-argument callback interface with an entry method named c0, and they pass callbacks around as the matching project-local one- and zero-argument types. Code that expects the standard Kotlin function types (Function0, Function1, Function3) cannot take these objects directly. I want the profile content class, its friend-action callback and its click handler to use the standard Kotlin function types, with the same behaviour, so they plug into anything that calls a plain Kotlin lambda.

UserProfileContent extends l8.j_2 and implements k8.f_2. Its rendering logic lives in c0(padding, composerParam, changedParam), which casts padding to o.u0_2, composerParam to the composer type, and changedParam to a Number without checks. The onFriendAction field and constructor parameter are typed k8.c_2. Inside the row-building code, the remembered click callback is cast to k8.a_2 before it is handed to the button. Because all of these are project-local interfaces, anything that invokes the body as a standard Function3 or passes a plain Kotlin lambda as the friend action does not line up with this class.

I will make the class implement kotlin.jvm.functions.Function3 and rename c0 to invoke with the same three Object parameters, so the body keeps its existing casts and logic unchanged. The friend-action field and constructor parameter become Function1, and the remembered click value is cast to Function0. I am keeping the l8.j_2 superclass and the super(3) call, since the arity of 3 still matches the three parameters invoke unpacks. I am choosing the standard types over keeping k8.* and adding adapters, because adapters would wrap every lambda and would break the remember-and-reuse identity of the stored click callback across recompositions.

The riskiest spot is the remembered callback. Its value is built as new IdCallbackAction(onFriendAction, currentUserId, 1) only when nothing is stored yet or when onFriendAction or currentUserId change. The cast to Function0 will fail at runtime unless IdCallbackAction implements Function0, and its constructor must accept a Function1, so that class still needs a look. The same is true for whatever the button call after it expects as its onClick type. Every place that constructs UserProfileContent must now pass a Function1, and any caller that invoked c0 directly has to switch to invoke. The sibling content classes (ComposableLambda, ArticleActionsContent, ArticleDetailContent) are moving the same way, so the shared call sites should stay consistent.

A test should build UserProfileContent with a Function1 friend action, call it through the Function3 interface, and check that it renders the same as before. It should also confirm that clicking the friend button passes currentUserId to the supplied lambda, and that the stored click callback is reused when neither onFriendAction nor currentUserId changes between recompositions.